The view binding classes reference view IDs through `R.Id`, which does not match how Android exposes IDs in the generated resource class (`R.id`). `ActivityModifyInfoBinding.bind` and its sibling bindings probably fail to compile. I want these bindings to resolve their views through the proper ID class so the module builds and binding works again.

In `bind`, each required view is looked up in turn: `id` is assigned first, then `findViewById` runs, and a null result breaks out of the `missingId` block so the missing view can be reported by name. Every one of those references goes through `R.Id`, whether from the imported `R` or from `com.alvolor.brm.R`. Android's generated R puts view IDs in the lowercase nested class `id`, so `R.Id` probably does not resolve, and the build breaks. The fix is to switch each reference to `R.id` and leave the lookup order, casts, and break logic as they are. I could try to unify the two R classes, but that would change which package supplies which ID. So I keep `tab_layout` on the plain `R` and keep `tv_confirm` and `view_pager` on `com.alvolor.brm.R`.

The assignment to `id` and the lookup right after it must use the same constant. Otherwise the error names the wrong view, so I change both together. The same `R.Id` pattern appears in the other binding classes, such as `ActivityAdjustBasketBinding` and `ActivityBusinessFinancialMainBinding`, and they need the same correction. A test should inflate each layout and check that `bind` succeeds. With a view removed, it should throw and name that view.